After login, registration or a settings change, the app saves a "session_id" preference from the shared cookie store. It takes the value of any cookie that has a name, so a cookie from another site can overwrite the real server session. The saved session_id should always be the server's PHPSESSID cookie. Otherwise later authenticated requests use the wrong value.

The post-login handlers in LoginActivity, Register3Activity, SettingActivity, NewSettingActivity and NewMineFragment all do the same thing. Each walks DbCookieStore.INSTANCE.getCookies() and writes every cookie whose name is non-null into Prefs "session_id". The last cookie in the list wins. That is only right while the store holds nothing but the session cookie. Any other cookie, such as a "lang" cookie from a different host, can end up stored as the session. The fix is to compare the name to "PHPSESSID" in each loop. I'm writing the constant first in the equals call so that a null name stays harmless. I could filter by URI instead, but the name is the identifier the server actually uses, and it keeps every call site a one-line change.

In the registration test I'll put a foreign cookie into DbCookieStore, with name "lang", value "zh" and URI www.example.com, before the SMS code is submitted. At the end I'll find the PHPSESSID cookie in the store and assert that its value equals Prefs "session_id". That pins down that a stray cookie no longer overwrites the saved session during registration.